Two test classes each carry their own private helper that looks up an image's like count through the API. ApiTest's returns the count as a string, and CommunityTest's parses it to an int with -1 for missing. The duplicated, divergent lookup should live in one shared place so both suites check likes the same way.

Right now ApiTest has a private likesOf that walks getAllImage().execute().body().getData() and returns the image's getLikeCount() string, or null when the id is not listed. CommunityTest has its own likes helper doing the same walk but returning Integer.parseInt of the count, or -1. Keeping two copies invites drift. The int version would also throw on a non-numeric count instead of simply failing the wait condition. TestSupport already hosts shared helpers like waitFor, so I'm moving the string-returning version there as a public static likesOf and documenting the null case.

I'm keeping the string form rather than the int one because comparing with "2".equals(...) handles a null result without an NPE or parse error. Callers change accordingly. ApiTest calls TestSupport.likesOf, CommunityTest statically imports it and rewrites its waits from likes(x) == 2 to "2".equals(likesOf(x)), and both private helpers go away. The existing tests exercise this directly, so they should still pass unchanged in intent.